The heart-rate belt status screen no longer builds. It calls a toolbar setup method on its base activity and a warning-rate setter on the heart-rate device, and neither name matches the current API. The screen should compile and keep its toolbar and warning-rate picker working as before.

In onCreate the activity inflates its layout, injects views and then calls setupActionBar(true). The base display activity now names this initToolbar, and the sibling activities (HeartRateStatusActivity, the XOSS G screens) are moving to initToolbar too. I make the same rename here so all of them use one entry point. The argument stays true, and the status receiver is still registered before the device lookup, so the unregister in onDestroy stays balanced on the early finish.

The second break is in the warning-rate dialog's click handler. The device object no longer has setWarningHeartRate, and the method to call is probably onHeartRate. The name reads like a reading callback, though, so I still need to check that it stores the selected value as the warning threshold. The handler still parses the selected digit string with Integer.parseInt, stores selectedWarnRate and dismisses the dialog. The label should still change only when the set-status broadcast arrives. A test should pin down that picking a value passes that integer to the device and that the label updates only after the broadcast.